The codebase imports DisplayUtil, ServiceLocator and CountryCodePage from many different packages, depending on the file. We want every caller to use a single agreed location for each of these utilities. That keeps the build consistent and makes later moves and refactors manageable.

This file currently imports DisplayUtil from app.core.kit.base.util.display, ServiceLocator from app.core.kit.module.service, and CountryCodePage from app.core.kit.module.service.page. Other files reach the same names through unrelated packages such as app.service, shared.base.lib.mechanism.service, lib.shared.base.framework.service and app.display. The project is settling on one home for each. DisplayUtil goes in com.galleza.shayla.util. ServiceLocator goes in app.base.lib.module.service. CountryCodePage goes in shared.sdk.base.module.service.page, where the interface defines login plus open and show, which default to login.

I am only repointing the imports here, so the call sites keep the same names. I still need to check that the calls this file makes through DisplayUtil and ServiceLocator exist with matching signatures at the new locations. How this file uses CountryCodePage also needs a look against the interface at its new home. Every other file that used the old paths has to switch at the same time, or the build splits. A compile of the whole module is the real test, along with checking that login still routes through the country code page.